The room notify events build chat messages against an older ChatRoomMessage package and older constructor parameter names. ChatRoomMessage now lives in chatroom.message and uses unified field names. The user-enter conversion in ChangedUser has to build against that class again, with the same values mapped across.

ChangedUser.covertToChatRoomMessage builds a type-7 ChatRoomMessage. It imports the class from chatroom and passes named arguments that the moved class no longer has: userName, userFace, roomData, userActiveMedals, userWealthLevel, userActivePrivileges, frameUrl and timestamp. The class now sits in chatroom.message and uses a single naming scheme. nickName and faceUrl hold the sender, typeData holds the per-type payload, and activeMedals, wealthLevel, activePrivileges, userMountIconUrl and mark hold the rest. The sibling events (ValnoToEvent, MultipleSendGiftEvent, CytaDorControllerImpl) are moving to the same names, so I am matching them rather than adding an adapter or keeping old-name overloads.

The change is a rename only: same values, same type 7, RoomUserEnterData(newUser) still wrapped as the payload. Things to watch are the mount icon, which goes to userMountIconUrl where it used to go to frameUrl, and the mark value, which now goes into mark rather than timestamp. Code that reads these fields off the message probably needs checking too. A test should convert a ChangedUser and assert type 7, the name, face and id fields, userMountIconUrl, mark, and that typeData wraps newUser.